GeekListActivity, the recommended-experts screen, talks to its pull-to-refresh list and its Volley requests through single-letter members such as i(), j(), a(...), e_3 and request.l. These don't match the public API of either library and are hard to read. The user list is also typed as Topic even though it holds recommended users. I want this screen to use the libraries' public, named calls and to type the list as users, like the other list screens. Behaviour should stay the same: same endpoints, same request tags, same refresh, empty-view and scroll-to-top handling.

Right now the activity drives PullToRefreshListView through members whose meaning I can only infer from context. i() is called when a refresh finishes. j() is called just before the list scrolls to the top. e_3 is cast to ListView to reach the inner list. The overloaded a(...) is called three times: once with the PersonAdapter, once with a GeekListRefreshListener, and once with an inflated empty-tip view. The two network calls build a com.android.volley.n, write a string into request.l, and hand it to dm.requestQueue.a(request). Nobody maintaining this can tell what any of that does without reading the library source. The field topics is declared ArrayList<Topic> but is passed to PersonAdapter, which is a list of people.

I'll map each call to its named public counterpart. For the list that means onRefreshComplete, setAdapter, setOnRefreshListener, setEmptyView, setRefreshing and getRefreshableView. For Volley it means the Request type and setTag. The overloaded a(...) needs the most care, because Java picked the overload by argument type. The adapter call has to become setAdapter, the listener call setOnRefreshListener, and the View call setEmptyView. If I get one wrong, the compiler may not object in a useful way, and I'd end up with a list that never shows its empty tip.

For queueing, I'll go through the data manager's requester.addToQueue instead of poking the raw queue. That way this screen matches how the other screens now enqueue requests. I still need to confirm that ExploreDataManager exposes requester and that addToQueue simply adds to the same Volley queue, without adding its own tag or retry policy. I'm keeping TopicRequest, RecommendUserRequest and their listener classes as they are. Only the way the request is typed, tagged and enqueued changes, so the endpoints explore/topic and explore/getRecommendUser keep working.

The tag strings have to stay exactly "explore/topic" and "explore/getRecommendUser". Anything that cancels by tag elsewhere probably depends on them, and the old request.l assignment was presumably that same tag field. The pre-increment ++page in the recommend-user request stays, so the first load after a reset still sends page 1. In the reset path, setRefreshing must still run before the setSelection(0) call on the refreshable view. The comment there says the refresh comes before the selection reset, and setRefreshing probably fires the refresh listener, which reloads from page 1.

Changing topics to ArrayList<User> means checking that PersonAdapter's constructor takes a list of User. It also means checking that whatever fills this list from the getRecommendUser response adds User objects. The Topic import goes away and the entity User import comes in. Other screens, including CommentActivity, ReceiveInviteActivity and UserListFragment, are getting the same renaming of setOnRefreshListener, and ReceiveInviteActivity also of onRefreshComplete, setAdapter and setEmptyView. Any helper classes in this package that still reference the old short names will need the same treatment before the build succeeds.

A test should pin down four things. Pulling to refresh resets the page and ends with the refresh indicator cleared. An empty response shows the "没有推荐的达人" tip. Both requests are queued with their original tags, so cancelling by tag still removes them. Selecting a circle triggers a refresh and leaves the inner ListView scrolled to position 0.